The selection-list adapters, including the single-choice vehicle list, subclass the recycler library's adapter and use its view holder through short, unclear names: a base class called `a`, a holder type `h.a`, and holder methods `c()` and `d()`. That makes the adapters hard to read and tied to names nobody can interpret. They should use the library's descriptive adapter and view-holder API instead. What each list displays and how it behaves must not change.

Right now `SelectCarAdapter` extends `a<WorkBeanchBean>` from the library's `universaladapter.recyclerview` package. Its `convert` and `setItemValues` receive a `com.aspsine.irecyclerview.h.a`. Inside, it calls `c()` and compares the result with `R.layout.b_add_wuliao_item`, and it calls `d(R.id.rb)` to get the CheckBox. Reading the code, `c()` is probably the holder's layout id and `d()` its view lookup. These names say nothing, so every adapter that uses them is opaque, and each adapter needs the same fix.

I'm switching the base class to `CommonRecycleViewAdapter` and the holder type to `universaladapter.ViewHolderHelper`. I'm also replacing `c()` with `getLayoutId()` and `d()` with `getView()`. This is a pure rename. The layout check, the title text, and the comparison of `getLayoutPosition()-2` with `wuliaoChecked` all stay exactly as they are, so the selection logic keeps its existing offset. I considered adding a local wrapper or alias around the odd names, but that would keep the unclear API and add another layer. Using the library's own named types directly is simpler.

The same change has to go into the other adapters that extend `a`. That includes both `IssueOrder_DuoXuanAdapter` classes, `OutCarApiListChildSelectAdapter`, and `WorkBeanchStrAdapter`. Otherwise `convert` no longer overrides the base method and the build breaks. Anything else that references `h.a` still needs a look. Here `getView` is assigned to a `CheckBox` without a cast, which depends on the method being generic; some sibling adapters cast explicitly. A check should confirm the project compiles, and that a `b_add_wuliao_item` row still shows its title and marks the row at position `wuliaoChecked + 2` as checked.